The VIP panel reads the player's progress toward the next VIP tier from `bonusC`, a field whose name says nothing about what it holds. As a result, the "current/required" VIP money text and the progress bar in `VipPanel` depend on an ambiguous field. The panel should read from a clearly named VIP experience value, consistent with the rest of the player info screens.

Right now `VipPanel` takes `GameDataLoader.currentBattle.bonusC` and compares it to `next_vip_money` from `GameDataCache.getTableValue(1,current_vip)`. The result decides the text colour: 3993740 when the value reaches the threshold, 16409650 otherwise. It also fills the `TIPS_VIP_MONEY` string and sets the `percent_bar` ratio, which falls back to 100 when `next_vip_money` is not positive. The value itself is accumulated VIP experience, so the plan is a rename across the battle-unit fields. `bonusC` becomes `vipExp`, `cityRef` becomes `cityId`, `exp` becomes `expBase` where it means the experience total, and `phase` is folded into `level`. `PlayerInfoPanel` and `GameView` move with this. Leaving an alias in place would keep two names for one value, so I'd rather not.

In this file only the three reads change. The colour, threshold and guard logic stay as they are. I still need to grep for any remaining `bonusC` readers and for the code that writes it during parsing. A test should check three things for a fixed `vipExp` and threshold: the bar percentage, the colour choice at exactly the threshold, and the 100% case when `next_vip_money` is zero.